When a customization adds an option that the member doesn't already contain, the option is written out of place. A new run-time option, such as AUTOTASK turned on in the non-CICS property sheet, lands after END rather than among the other options. Inside the new option, the load module comes after OVR instead of before it. The member that results is wrong for the host. New nodes should sit where their parent's template writes them. Nodes read from the member, and the order they were read in, must stay as they are.

Right now createNamedNode walks the path of steps below the parent. It reuses any child that can take the step. When none can, it has ivFactory.createNode build one under p and sets made. Nothing then decides where among p's children that node goes, so it probably just follows whatever is already there. The extended family writes children in tree order. So a made option follows END, and a made AUTOTASK's mandatory OVR part can come before the load module that gets filled in afterwards.

My fix is to remember the topmost node the loop makes; I'll call it top. Once n and its parts exist, I walk from n up through its parents, stopping after top, and move each node into place. If nothing on the path was made, top is n itself, so only n is placed. I reorder after creation, not while creating. That is because only the finished chain shows what each node's first descendant is, and createNode stays as it is. I also won't re-sort every child of p. That would reorder nodes read from the member and rewrite parts the user never touched.

To place a node I need an ordering key. I'll call it rank. It holds the index of the node's name among the child productions of its parent's template, in write order, with duplicates dropped. After that comes the same index for its first child within its own template, and so on down the first-child chain. The node moves before the first sibling whose rank is greater at the first position where the two differ. When they differ at position zero, they are different productions, and template order decides. When they differ deeper, they are repeated items of the same list. There the move is allowed only before a sibling that was made here, which means source() is null. That way items read from the member keep their order and new ones follow them. If no sibling ranks after the node, it stays put.

There are a few edge cases. A name the template doesn't list gets -1, so it ranks before everything. That could pull an unknown made node to the front, and I should probably check that the templates cover every production they make. Rank also follows only the first child, so two items that match along that chain aren't moved. The walk stops when a parent isn't a CimNode, so the root is never touched. The keepOnly pruning for choices runs before placing, so placing sees the final children.

The test should fill in AUTOTASK with a load module and a task count on the non-CICS sheet. It should then check that the written CEEDOPT has COUNTRY, AUTOTASK=((LFTASK,6),OVR), OCSTATUS, UPSI and END in that order. It should also check that the options already there keep their places and that HEAP and STACK are still written.